The knowledge preview screen uses the meaningless local names `bb` and `aa` for the average comment score when it sets the star rating, both on first load and after a refresh. That makes the rating code hard to read and review. Please give these variables descriptive names so the intent is clear, without changing what the screen displays.

In the initial-load path, the activity wraps `knowDetailFromApi.getAverageCommentScore()` in a `BigDecimal` called `bb` and passes `bb.intValue()` to `video_rating_score.setRating`. In `backRefreshKnowledgeInfo`, it builds a `Float` called `aa` from the same score (divided by 5.0 and multiplied by 5.0) and passes that instead. The names say nothing about what they hold, so a reader has to trace each expression to see which one is truncated and which is not. The comments next to them already explain that difference. Renaming `bb` to `averageScore` and `aa` to `rating` makes each line read the way those comments describe it.

This is a rename only. The expressions, their types and the calls to `setRating` stay as they are, so neither path changes what it shows. The first load still truncates the score and the refresh still keeps the fraction. That mismatch is a separate behavioural question and still needs its own look. Each variable is used only in the `setRating` call right after it is declared, so nothing else in the method needs updating. Because behaviour is unchanged, no new test is needed. A successful build and a quick check that both paths show the same stars as before are enough.